The image download code stores its connection in a misspelled variable, `httpConnegtion`. Similar unclear names show up in neighbouring networking and model classes. These names make the code harder to read and search. The variable should be named correctly, with behaviour left exactly as it is.

Inside `ImageDownloader`, the method opens an `HttpURLConnection` from the given URL. It sets `setDoInput(true)` and a 4000 ms connect timeout, then connects. It decodes a `Bitmap` from a buffered input stream and later calls `disconnect()`. The connection is held in `httpConnegtion`, which is a typo for `httpConnection`. Anyone grepping for the connection or reading the method trips over it. I plan to rename only the local variable in every place it is used. The timeout, the stream handling, the swallowed exceptions and the logging all stay untouched.

This is purely a local rename, so no other file depends on it. Alongside it I'm cleaning up names in `HttpPoster` and the `GameInfo` setters in the same spirit. No test can observe a rename. It is enough that the class still compiles and downloads an image as before.